The math helper's number-formatting method is getting a new name as part of a wider cleanup of the utility API. The normal profit calculator screen still calls it by the old name. After the rename this screen must still build and show exactly what it shows today: the estimated coin amount for one, seven and thirty days, and the fiat value next to each. The GRIN currency label must also stay as it is. Users should see no change in rounding or number of decimals. The only goal is to keep this screen working as the helper's names change.

The method that fills the result rows first normalises any currency containing "GRIN" to just "GRIN". It then sets six text views from `totalNumberEveryDay`. The coin figures go through `MinerMathUtils.formatNumber` with the arguments 5, 1, true, for the 1×, 7× and 30× values. The fiat figures are `currencyPrice * totalNumberEveryDay` divided by `BaseApplication.getExchangeRate()`, scaled by 1, 7 or 30. They go through the same method with 2, 1, false and get the prefix "≈ " plus the `default_money_unit` setting. What the second and third arguments mean is not clear from this file. The 1 is probably a rounding mode. Either way, they decide what users see, so they must stay exactly as they are.

The problem is the name, not the behaviour. `MinerMathUtils` is being reorganised across the project. The widget helper moves from `formatHashrate`, `getHashrateUnit`, `formatPercent`, `formatMoney` and `formatCoin` to `scaleToUnit`, `getUnitSuffix`, `formatPercentWithScale`, `formatSafeDecimal` and `formatDecimalFlags`. `formatNumber` becomes `formatDoubleWithMode`. I could leave a deprecated alias under the old name, but the other callers are moving to the new names outright. Mixing old and new names would undercut the cleanup, so I update this screen to the new name directly.

Each of the six calls keeps its arguments and order unchanged. The expressions are also left alone, including the one 30-day fiat line that multiplies in a different order (`totalNumberEveryDay * currencyPrice`). That order gives the same value for ordinary inputs and is not what this task is about. The string building, the `SharePreferenceUtils` lookup and the GRIN handling stay as they are. Other places in the project probably still call `formatNumber`. I need to search for them and update them too, or the build breaks wherever the old name is gone.

Testing should confirm the rename is purely mechanical. The project should compile with no remaining references to the old method name. A unit test on `formatDoubleWithMode` should check that, for the same inputs and arguments (5, 1, true and 2, 1, false), it returns the strings the old method returned. The test should cover small fractional values, zero and large multiples, so the seven- and thirty-day rows are known to format the same way.